The drawer's check for whether the four fixed menu entries (starting with "Contraseña") exist is written out twice. One copy lives where the categories are loaded and one in the drawer click handler. If the two copies drift apart, a tap on one of the first four positions can run the wrong action or miss the right one. There should be a single definition of that condition, so the menu and its click handling always agree.

Right now loadCategories adds the four fixed entries only when preferences.getId() is non-null, non-empty, and neither "1" nor "2". It calls getId() four times to test this. The drawer click handler reads oPreference.getId() into storedId and rebuilds the same test as a local hasFixedEntries. It then switches on the position only when that is true, and on -1 otherwise, so positions 0 to 3 count as fixed entries only where they were added. Both tests match today, but nothing ties them together. The risk is a future edit to one place and not the other. That would shift the meaning of the first four positions for some stored ids.

I'll move the condition into one private method, hasFixedEntries(preferences), that reads getId() once. Both places will call it. I'm not caching the result in a field, because the click handler has to see the id as it is at click time. A field set when the categories are loaded could go stale. The edge cases to keep are a null id, an empty id, "1" and "2": each must skip the fixed entries in both the list and the click mapping. A test should check, for each of those ids and for an ordinary id, that the loaded list and the position handling agree.